The dialog for adding attachments to an issue, either public or internal only, has fallen out of step with the rest of the issue screens. Its base class, the file picker's factory arguments, the upload result, the issue view model and the result callback it relies on have all moved on. Its fragment transaction and snackbar calls are also unclear. The dialog should again build and behave as before: pick files, upload them, attach them to the issue, report progress, errors and success to the caller, and show an error snackbar when the upload fails. It should get its dependencies the same way the other issue screens now do.

Today AddAttachmentDialog extends BaseDialogFragment and reaches into members that no longer line up with their owners. It reads the issue through viewModel.issue. It maps UploadResult through uploadedFile and calls viewModel.addAttachments for common files. It reports through a field named callback. It creates the picker with layoutManager, showTitle, showAdd and pickerLabel. The fragment transaction goes through p(), c() and j(), and the snackbar ends in W(). It is unclear what those calls stand for, and I won't rely on them. The surrounding screens, such as ViewIssueFragment, IssueWriteContactFragment and WriteStepFragment, are now Hilt entry points that name their real base class in the annotation and extend the generated Hilt_ class. This dialog should follow that pattern.

So I annotate it with @AndroidEntryPoint(BaseIssueActionDialog::class) and extend Hilt_AddAttachmentDialog. That base is probably where resultCallback, the shared view model and the injected uploader now live, so the dialog's own references follow it. Errors, loading and success go to resultCallback, the issue comes from viewModel.getIssue(), and common files go through viewModel.attachFiles. Internal files still go through addInternalAttachments. I still need to confirm that BaseIssueActionDialog provides the uploader and the view model the way this dialog uses them. I could have left the old base and injected by hand, but ViewIssueFragment already injects FileUploader through Hilt, and the action dialogs should share one setup.

The picker creation moves to the new argument names. These are layout with the LINEAR layout manager, orientation kept HORIZONTAL, imagesOnly = false, allowMultiple = true and buttonTxt = R.string.select. The old showTitle and showAdd names do not map by meaning onto imagesOnly and allowMultiple. I set the values deliberately: a false imagesOnly so documents are allowed, and a true allowMultiple because the upload takes a list of selected files. I write the transaction plainly with childFragmentManager.beginTransaction().add(...).commit(), tagging it with FilePickerFragment's simple name. The snackbar call becomes show().

The branch structure stays the same. The picker is added only when findFragmentById returns null. Otherwise the restored instance is reused, which keeps the user's selection and avoids stacking a second picker after a configuration change. The observer stays bound to viewLifecycleOwner, so a late result after the view is destroyed doesn't touch the binding.

A few edge cases stay as they are. The company id is still read with !! on both the resource and its data, so the dialog assumes the issue has loaded before the user can upload. I want to check that the upload button can't be pressed earlier. Only a failed attach re-enables the upload button, and on success it stays disabled. A failed upload hides the progress bar, re-enables the button and shows R.string.snackbar_upload_error. The analytics event still depends on isInternal, with "internal_attachment_added" for internal files.

The other callers and the base class change alongside this. ViewIssueFragment opens the dialog and passes its actionCallback, which refreshes on success. Other places that build FilePickerFragment or read UploadResult need the same renames, and the contact step already reads remoteFile. A test should pin down several things. The picker is added once and reused after recreation. Internal and common uploads go to addInternalAttachments and attachFiles respectively. resultCallback receives error, loading and success. The button is re-enabled on attach errors and on upload failure, and the failure snackbar appears.